The parameter names and the doc comment of `ImageUtils.mergeVertically` contradict what the method actually draws. The bitmap named "top" ends up underneath, and the one named "bottom" is drawn first, sets the width and gets recycled. Readers and callers can easily misuse it. The names and documentation should match the real layout, and existing callers must keep getting exactly the same merged image.

Right now `mergeVertically(topBitmap, bottomBitmap)` draws its second argument, called `bottomBitmap`, at y=0. That bitmap also sets the canvas width and is the one recycled. The first argument, `topBitmap`, is drawn below it at an offset equal to the second bitmap's height. So the names are backwards, and the doc comment repeats the confusion by saying "bottomBitmap is drawn at y=0". I could rewrite the body so the first argument really goes on top. That would silently flip the output of every caller and also change which bitmap is recycled, which risks use-after-recycle bugs at call sites. The better fix is to keep the positional behavior and swap the parameter names: the first parameter becomes `bottomBitmap`, the second becomes `topBitmap`. The body then refers to `topBitmap` for the y=0 draw, the width, the offset `top` and the recycle. The doc comment gets the same swap. Because positions are unchanged, no call sites need edits, though it is worth a glance at them to confirm they already pass arguments in the order that produces their intended layout.

The rest of the behavior stays as it is. If either argument is null the method returns null. The result is ARGB_8888 with height equal to the sum of the two heights. A wider lower bitmap is clipped to the top bitmap's width. A test should pin down four things. The second argument's pixels appear at y=0. The first argument's pixels start at the second's height. The result width comes from the second argument. Only the second argument is recycled. A null in either position should also return null.